The helper classes live in an opaquely named package, and a few of their methods have vague names such as getMetrics and fitsWidth. This makes call sites hard to read. The helpers should sit in a plainly named utility package with names that say what they return. Callers such as the levels screen must keep working.

The levels activity reads the screen metrics through DisplayUtil.getMetrics(getWindowManager()) in two places: once after the click listener setup, and once in the adapter's getView. There it divides widthPixels by 4 to size square cells. The helper is moving into the util package as DisplayUtil.getDisplayMetrics. Its behaviour is unchanged: it fills a fresh DisplayMetrics from the default display on every call. So the only change needed here is the method name at both call sites, plus whatever import this file uses for DisplayUtil, which probably also needs pointing at util.

I keep this a rename rather than caching the metrics in a field. getView runs for every cell, but that cost exists today too, and caching would be a separate change. The unused width computed in the first spot stays as it is. Other callers, such as MainSanta, need the same rename, and they also need ScreenSizeUtil.isScreenAtLeast in place of fitsWidth. A quick check is that the grid still shows cells a quarter of the screen width wide.